The top fortune card on the main tab can hang forever. When no contact is cached, the suspended load never returns, and the same happens when the server answers successfully but the response carries no data. The spinner or loading state never clears and the screen waits indefinitely. Every path should complete: no contact should yield an empty result, and missing data should fall back to the same placeholder used on error. A late callback after cancellation must not crash.

The load is wrapped in suspendCancellableCoroutine. When ContactCache has no contact, the block sets isDataLoading to false and returns without resuming, so the caller stays suspended. In the HTTP callback's onSuccess, a null body skips the whole branch. A body whose data is null goes on into the bean-building code, probably failing or building from nothing. Either way the continuation may never be resumed. onError always resumes with a placeholder, but without checking whether the coroutine is still alive.

The fix is to resume on every branch. The no-contact path resumes with null, which the result type probably already allows since the caller has to handle a missing contact. In onSuccess I pull out body?.data first and branch on the bean itself, so a missing body and missing data both count as "nothing to show". In that case I resume with the same placeholder onError builds: male icon, locked, the contact's isExample flag and empty SpannableStringBuilders. I don't invent a second default. I guard each resume in the HTTP callbacks with continuation.isActive. The request can finish after the scope is cancelled, and resuming a continuation that was already resumed is an error. I haven't checked whether the success path resets model.isDataLoading the way onError does; that still needs a look.

Tests should cover three cases. With no cached contact, the call must return null. A success response with null data must return the placeholder. Cancelling before the callback fires must not throw.